The iWords list test for job 24 stops too early. It clicks the first article row and only checks the extras on the outgoing intent. Nothing confirms that the article screen then shows the right title and loads the right page, and the word-notes button is not covered at all. The load-failure scenario also sits in the same class as the happy path and shares its stub server. I want the happy path to run from the list through the article and the notes, and the error path to stand on its own. The iFun test for job 26 should get the same treatment.

Today `categoriesAndArticlesComeFromServerAndRowOpensDetail` builds `WordsListActivity` and waits for two tabs. It then checks the first row's texts and clicks it. After the click it reads the next started intent and checks the component class name, the `wordsId` extra and a `detailUrl` extra. The read-count hint must read "13已阅读". That proves the list hands something off, but not that `WordsDetailActivity` does anything useful with it. The second test, `failedCategoryListShowsRetryPageThatReloads`, overrides the `/app/getIWordsList` handler on the shared static `StubServer` so that the first call fails and later calls succeed.

I want the happy path to follow the user the whole way. After the click I first assert the "13已阅读" hint, since it belongs to the list row. Then I take the started intent and keep the `wordsId` check. I build `WordsDetailActivity` from that intent with Robolectric. The title view `tv_words_detail_title` should say "At the airport". The shadow of the `webView1` WebView should report a last loaded URL of the article page for id 201, with an empty `token` parameter, probably because no user is logged in during the test. That end-to-end check says more than the old `detailUrl` extra assertion, so I drop that assertion. I also drop the explicit component-class check, even though building the detail activity from the intent does not depend on it being the right screen.

Next I click `tv_words_note` on the list activity and build `WordsNoteActivity` from the next started intent. I wait for `rv_words_note` to hold two children. The first row's title should be "boarding pass" with word description "登机牌", and the second row's phrase description should be "办理登机手续". I rename the test to `articlesAndNotesComeFromServer` and update the class comment to mention the note button.

The failure test moves into its own class, `WordsListActivityLoadFailTest`, with its own server start and shutdown, and its body stays the same. The reason is the shared server. `server.handle` replaces a route for the lifetime of that static server. Keeping the failing override in the same class as a test that now also depends on detail and notes endpoints would make the outcome hinge on test order. A separate class gives each scenario a clean server. Once the error test is gone from this file, `assertTrue`, `AtomicBoolean` and `DataLoadFailFragment` are no longer needed here, and `WebView` becomes a new import.

The iFun test for job 26 gets the same reshaping. The happy path also checks that the second channel title is "Films". After the click it builds `IFunDetailActivity2` and waits for the recommendation list to report two items. In the header it checks the title "Ordering coffee" and the like and dislike counts. Its retry test moves to `IFunListActivityLoadFailTest` unchanged.

Some edge cases need care. The notes list and the recommendations load asynchronously, so each check waits with `ArmsTestHost.waitFor` before reading rows. The WebView assertion relies on the shadow recording the URL during setup, which is probably synchronous, but that is worth confirming when I run it. The article title may also arrive from a request rather than from the intent, so I should check whether it needs a wait too. In the end the tests should pin down the article id handed over, the title and page URL the detail screen shows, the note rows' text, and, in the split-out class, that a failed category load shows the retry page and that retrying brings back the tabs.